The goods detail, line detail and station pages each show server content in a WebView that exposes the app's jslisten bridge. Today a link on those pages to any other site opens inside the same WebView, with the bridge still in place. The bridge is meant only for our own server's pages, so other sites should not open there. Separately, one broken image or other resource on a page makes the whole page disappear behind the "nothing here" view. Only a failure of the page itself should do that. Please fix both on all three pages and cover them with tests.

Right now the WebViewClient in WebGoodsDetailsActivity and WebLineDetailsActivity does not override shouldOverrideUrlLoading, so any link the page follows probably loads in place. StationShowActivity does override it. It sends tel: links to the dialer and hands every other URL to webCompanyShow.loadUrl, whatever the host. On all three pages, onReceivedError and onReceivedHttpError hide the WebView and show nothingLayout without checking which request failed. A missing thumbnail therefore blanks a page that otherwise loaded fine.

For navigation I want to compare hosts, using Uri.parse(url).getHost() against the host of BasePresenter.baseUrl with TextUtils.equals. Matching on a string prefix of baseUrl would depend on scheme and port formatting, and a hand-kept list would drift from the configured server. On the two detail pages, returning true for a foreign host drops the navigation, and returning false lets the WebView load our own pages as it does now. StationShowActivity already loads pages itself and returns true, so there the loadUrl call just needs the host condition. The tel: branch still runs first, so dialing keeps working. A URL with no host gives a null host, which does not equal the server's host, so it is not opened.

For errors, each of the six handlers returns early when request.isForMainFrame() is false. That way only the page's own failure swaps in nothingLayout. I am overriding only the String form of shouldOverrideUrlLoading, the form StationShowActivity already uses. I expect the request-based form to fall back to it by default, but that is worth a check.

The test in WebPagesTest needs a small WebResourceRequest stub whose isForMainFrame answer I can choose. For each of the three activities it should check four things. A foreign-host URL makes shouldOverrideUrlLoading return true and leaves the WebView's URL unchanged. A URL built from server.getBaseUrl(), which probably matches BasePresenter.baseUrl under test, is either not overridden or is loaded directly; the second case covers the station page. Subresource errors from both callbacks leave the WebView VISIBLE. A main-frame HTTP error sets it to GONE and makes nothing_layout VISIBLE. I will pass null for the error and response objects, since the handlers should not need them for this check.